The data binding class for the single status diary fragment depends on helper types and methods with unclear names: e_2 for the binding component and AppCompatDelegateImpl.e_2.l1 to put the user's name into a text view. This makes it hard to tell what the binding does or to keep it in step with the other bindings in the package. It should use the standard data binding component type and the standard text-setting adapter, with the same visible behaviour.

Right now both constructors take an e_2 as the binding component. The first passes it to mapBindings with 9 slots. When the dirty flags intersect 0x7L, executeBindings calls AppCompatDelegateImpl.e_2.l1(mboundView1, vmTargetUserInfoName) to show the name from vm.targetUserInfo. Neither name says what it does. The e.m.e_2 import and the AppCompatDelegateImpl import exist only for these uses.

I will type the constructors with androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText instead. I could call setText directly on the AppCompatTextView, but the library adapter is what the rest of the data binding machinery expects, and it probably skips the call when the text has not changed. That avoids needless relayouts each time the LiveData emits. The sibling binding classes for group chat members and the voice room message rows are moving to the same library types, such as TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources, so this file should match them. The import of DataBindingComponent has to resolve, and I still need to check that the FragmentStatusDiarySingleBinding superclass constructor and its inflate and bind helpers accept that type. Otherwise this file will not compile against it. The dirty-flag logic, the slot count and the local field observing vm.targetUserInfo stay as they are.

A test should inflate the layout with a StatusDiaryViewModel and check that mboundView1 shows the target user's name. After the LiveData posts a new user info, the text should update. A null user info or null name should leave the view with empty text and not throw.